The login success branch in LoginResultCallback copies the activity field into a redundant local alias before calling setResult and finish. This adds noise for no purpose. The branch should read directly off the activity, with unchanged behaviour: the token is still saved and returned under "token" with RESULT_OK, and the success toast still appears.

Right now the success path declares `LoginActivity host = activity;` and then calls `host.setResult(Activity.RESULT_OK, i)` and `host.finish()`. The toast call just after uses `activity` directly, and the failure branch also uses `activity`. So the alias refers to the same object and does nothing except make a reader wonder whether `host` and `activity` could differ. I am removing the local and using `activity` for both calls. The token is still built with `AccountToken.fromUserInfo`, saved through `AccountManager.getInstance().saveToken`, and placed in the intent under "token". The order stays the same as well: setResult, then finish, then the toast using the finishing activity as context.

Other small cleanups of the same sort are going in elsewhere, so this fits that pass. No new edge cases appear. A test should check that on success the result is RESULT_OK with the saved token in the "token" extra and that the activity finishes. On failure it should still return RESULT_CANCELED and finish.